MainActivity has small readability and lint problems. Preferences are opened with a bare numeric mode, the Android version check compares against a literal number, and the banner-loading code copies the adSize property into a local of the same name for no reason. The code should say what it means without changing how it behaves, so it is easier to maintain.

In CheckListType, getPreferences(0) relies on a comment to explain that 0 is private mode. Passing MODE_PRIVATE says the same thing in code, so I can shorten the comment. In rateIntentForUrl, SDK_INT >= 21 picks between FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. Build.VERSION_CODES.LOLLIPOP is the named constant for 21, so the comparison and the branch stay exactly as they are. In the banner code, val adSize = this.adSize shadows the property with a local of the same name. Dropping the local lets adView.setAdSize(adSize!!) read the property directly, and the !! stays.

None of these edits should change behaviour. The shadowing pattern also appears in the banner loaders of MymemeActivity and StickersActivity. StickersActivity also has some redundant locals in onCreate and ViewPager, so I tidy those too. A test should confirm three things: preferences still persist privately, the intent flags on API 21 and later versus below it are unchanged, and the banner still gets its adaptive size. The adSize getter is probably evaluated once either way, but I still need to check it has no side effects.